In FaceRecognitionUtils the two face-recognition helpers have names that say the opposite of what they do. The call that fetches the face list is named like an update, and the call that edits a face is named like a getter. Callers are easy to misread. Give them names that match what they do.

Today `updateFacerct` builds a `FaceListBean` with page number, page size and user digest and sends it through `Jni.octRemoteConfig`. That is a list query, as its own "查询特征列表" comment says. `getFacerct` builds an edit command for one face, which matches its "编辑特征信息" comment. In `FaceListActivity`, the rename handler calls `getFacerct` and the list loader calls `updateFacerct`, so each call site reads backwards. I am renaming them to `getFacercgList` and `modifyFacercg`, keeping the "facercg" spelling used by fields like `faceRcgID`. I am not adding wrappers or changing parameters, return types or behaviour. The return of `octRemoteConfig` is still passed back by the list call and dropped by the edit call.

Every caller has to move with the rename. That covers the rename and refresh paths in `FaceListActivity` and `VideoScreensTest`. Any other callers across the project still need a search. The log message text should also follow the new list-method name. The existing test already checks that a rename followed by a list fetch shows the new name, and that is enough to pin the behaviour.